After a TV API login, only the auth token is stored. TV API requests are not signed with the login's token, its expiry is not recorded, and the device does not count as paired. Logging in should leave the device signed and paired for the requests that follow.

Right now `keep` in `LogInUseCase` saves the expirable token with `setAuthToken`, along with the user name, the community name and the SSO token if there is one. Nothing saves the token as the session token, and nothing records when it expires. The pairing mode also stays at whatever value it had before. The shared OkHttp client that `WebRequestImpl` can now take is the one that signs TV API requests, and it probably reads the session token from preferences. Until login writes that token, requests after login go out unsigned.

My fix is to have `keep` also store the same token value with `setSessionToken`. When `tokenExpirySeconds` is present, I store an absolute expiry of `getNow()` plus the seconds times 1000L. The L keeps the multiply in Long. When it is null, I leave the stored expiry alone. After that I set the pairing mode to 0 to mark the device as paired. I still need to check that 0 really means paired. A test should pin down that the session token equals the auth token, that the expiry comes out as now plus seconds in milliseconds or is untouched when the value is absent, and that the pairing mode ends at 0.